PrefManager is hard to read in two places. The private preferences mode is set as a bare literal 0, which hides its meaning. The first-launch setter's parameter is also misspelled. The class should say plainly what it means, without any change in behaviour, so later maintainers aren't misled or slowed down.

PrefManager keeps a field PRIVATE_MODE holding the literal 0. It probably gets passed to getSharedPreferences for the "androidhive-welcome" file, though the constructor still needs a look to confirm that. A reader has to know that 0 happens to be Android's private mode, so I'll use the framework's named constant Context.MODE_PRIVATE. Its value is also 0, so the file is opened the same way as before. I'm keeping the field and its name rather than inlining the constant at the call site. That keeps the edit small and leaves the constructor alone.

The setter setFirstTimeLaunch takes a parameter spelled isFirsTime, and I'll rename it to isFirstTime. It is only a parameter name, so callers and the stored key IS_FIRST_TIME_LAUNCH stay the same. Both the put and the commit still happen as before. Nothing else needs to change. A test would only need to show that a value written through setFirstTimeLaunch still reads back the same after this cleanup.